The number pad view model imports its disposable container and relays from packages with unclear short names (bc, ja) and calls them through opaque members such as `c(...)`. This makes the pin feature hard to read and maintain, and leaves it inconsistent with the rest of the UI module. It should use the standard RxJava 3 and RxRelay 3 types directly, and its behaviour should not change.

Right now `NumberPadViewModel` gets `CompositeDisposable`, `BehaviorRelay` and `PublishRelay` from `bc` and `ja`. It builds `reset` and `shake` through a constructor call, `PublishRelay<Int>()`, and registers subscriptions with `disposables.c(...)`. It is unclear which library those packages stand for. The neighbouring view models, such as the bottom sheet and pin base classes, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3`. This file should follow the same pattern. `PinViewModel` is Java and exposes the number pad through `getNumberPadViewModel()`, so the relay types it hands out need to line up. I'll point the imports at the real packages. I'll create the relays with `PublishRelay.create<Int>()` and `PublishRelay.create<Unit>()`, because RxRelay 3 relays are built through factory methods and not constructors. Every `disposables.c(` becomes `disposables.add(`.

The logic stays exactly as it is. The clear button is still hidden whenever `EmptyPinCheck` says the pin is empty. `reset` still stores the new `PinLength` before `numberOfDots` is resized, so the later validity check sees the updated length. I still need to check whether `disposables` and the other relays in this class are declared somewhere else and need the same change. Callers of `reset` and `shake` probably need only recompiling. A test should check two things: emitting on `reset` updates the dot count and clears the pin, and the clear button's hidden state follows an empty or non-empty pin.